Uploads made from the view-versions screen sometimes get the wrong metadata body. When the user has picked an in-app language, the worker fails to recognise the path as a version upload, so `onpstid` is sent in the wrong position. Version uploads should be detected correctly whatever language is active.

`UploadWorkManager` chooses between two `MetaDataRequestBody` forms by checking whether `uploadFileModel.uploadPath` contains the `R.string.view_versions` text. For a match it uses the five-argument form, with null third and `onpstid` fourth. Otherwise `onpstid` goes third. The lookup uses `applicationContext`, whose resources probably still follow the system locale. The path segment, however, is probably built from a screen whose resources carry the user's chosen in-app locale. When those locales differ, the strings don't match and a version upload takes the wrong branch. Resolving the string through `BaseApplication.currentActivity` makes the lookup use the same locale the UI used when it built the path.

There is an edge case I need to weigh. In a worker there may be no current activity, and the fallback then becomes an empty string. `contains("")` is always true, so every path would be treated as a version upload. That case still needs a look. The existing `!!` also throws whenever `uploadPath` is null. A test should cover a localized view-versions path under a non-system in-app locale, and an ordinary path that must keep `onpstid` third.